The hit-effect callback that resolves a hit on an enemy panel is hard to read and maintain. It talks to the scene graph through short, unclear type names and through method names that do not say what they do. `getHp`/`setFrame`/`setState` all touch the same per-sprite marker, and `addActor`, `setOrder` and `X0` hide attaching, layering and re-sorting. Sibling callbacks use different names again for the same calls. I want this class to use the same descriptive scene-graph vocabulary as the rest of the battle code, with behaviour left exactly as it is.

Right now `HitEffectAction` holds its panel as a `c2.e_2`, builds damage popups as `g2.b_2` with `g2.c_2` options, and loads the ailment icon as `r1.a_2`. Many method names are misleading. The guard at the top reads `panel.getHp()`, then "clears" the panel with `setFrame(0)` on itself and on child 1, and drops it with `release()`. Further down, `playerSprite.getHp()` is compared to 0 and `setState(1)` is written, and that value is read back through `getHp()`. From the calls around them, these look like one per-sprite marker value, probably a tag. Having three names for it makes the ailment branch look like it depends on hit points, when it is a flag set one line earlier.

The same mismatch shows up elsewhere in the class. `setDuration(20L, false)` starts the effect sprite's frame animation. `setOrder` is z-ordering. `addActor` attaches to the scene, and `X0` re-sorts children after that. `setAction` registers a modifier, and `addEvent` registers an update handler. The pooling loops test `isInUse()`, yet the first loop flips `setVisible(true)` when it claims a label, and the timed `Hide*Action` callbacks exist to hide labels again. So "in use" really means "visible". `BattleScene`, `HitAction` and `AttackResolver` are already being moved to the descriptive names: `getTag`/`setTag`, `getChildByIndex`, `detachSelf`, `attachChild`, `setZIndex`, `animate`, `registerEntityModifier`, `registerUpdateHandler`. This class has to follow, or it won't compile against the renamed scene fields. That includes `BattleScene` now implementing `OnClickListener` and `OnSceneTouchListener` and exposing `Text`/`Sprite`-typed members.

I'm keeping this a pure rename rather than reworking the logic, for example by folding the three nearly identical "find hidden label or create one" loops into a helper. A helper would be tidier, but the three pools differ in font, in position and in whether z-index 20 is applied. I also want this step to be easy to check against the sibling callbacks. I'm deliberately not copying `AttackResolver`'s extra `detachChildren()` call. It is a behaviour change, and this panel's cleanup should stay `detachSelf()` alone in both branches.

The edge cases are all about keeping order and values intact. The early guard still skips everything except detaching when the tag is 0 or `autoMode` is on. The panel must still leave `enemyUnits` before `RefreshViewRunnable` is posted. New labels still get z-index 25 on creation, and the bullet and bp-gauge labels are then set to 20 before showing (the enemy popup is not). The timed events keep their 1.0, 0.54 and 0.4 second delays. Each is still appended to `actions` and registered by taking the last element. The ailment branch still sets tag 1 only when `hasFlash` is set and `bonusReady` is not. Its null `actor` is only touched when the tag is non-zero afterwards, and I'm not changing that. The unused `defaultValue` local and the `f_2` arrays stay as they are.

Besides this file, the imports have to pick up `entity.Entity`, `sprite.Sprite`, `text.Text` and `text.TextOptions`. The fields for `bulletLabels`, `bpSprites` and `enemyPopups` in `BattleScene` probably need to hold `Text` for the casts to line up, which I should confirm. The other `Hide*` and `RemoveTaskAction` callbacks that take these labels will need the same type change if they are not already covered.

A test should confirm behaviour is unchanged. A hit on a tagged panel clears the tags on the panel and on child 1, detaches the panel, and removes it from `enemyUnits`. A hidden pooled label is reused instead of a new one being allocated, and visible ones are skipped. A new label joins both its pool and the scene. Popups show the computed damage text. An untagged panel, or auto mode, only detaches the panel.